The view-model factories check their arguments and compare classes through `nl.g_2.f` and `nl.g_2.b`. These helpers have unclear names, so readers cannot tell what `create` does. The factories should call the standard Kotlin null-check and equality intrinsics directly, and their behaviour should stay exactly the same.

In `HdWalletInfoViewModelFactory.create`, `nl.g_2.f(klass, "modelClass")` is used as the parameter null check. `nl.g_2.b(klass, HdWalletInfoViewModel.class)` decides whether to build `HdWalletInfoViewModel` from `walletSettings`, `walletRepository`, `hk.a_2.a()` and `xk.a_2.c`. Any other class falls through to `super.create`. From how they are used, these helpers are probably wrappers with the same semantics as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I plan to call those two directly by their fully qualified names, which avoids touching imports. I could also rename the helpers in place, but that would still hide the standard library behind a local alias.

The rewrite should keep everything else as it is: the "modelClass" label (note the parameter here is named `klass`), the constructor arguments, and the fallback to NewInstanceFactory. The same swap is needed in the other factories, including `WalletSettingsFactory`, which keeps its "walletSettingsProvider" label, and probably in further files after a search for `nl.g_2`. A test should pin down three things. A null class throws with the "modelClass" label. `HdWalletInfoViewModel.class` yields a new instance. Any other class still reaches `super.create`.